The SOAP engine tests build their service binding by hand. They mark "auth" and "trace" as header parts and hard-code the document and rpc styles. The host never produces a binding that way, so the tests can pass while the real path fails. I want the tests to use the binding the host builds from the Quote WSDL's SOAP 1.1 and 1.2 bindings. The doc-literal round trip should also cover a header that maps to an invocation context parameter: it must reach the request context on the way in and come back out on the way out.

Today the test reads Quote.wsdl with WSDLModelReader. It then assembles a SOAPServiceBinding through BindingsoapmodelFactory. It sets a DOCUMENT default, gives "add" an RPC binding type with the namespace urn:test:quote:rpc, and adds a HeaderPartConfiguration for every part named "auth" or "trace" in both directions. That model mirrors what the test author expected, not what the host derives from the WSDL's binding elements. The doc-literal test also only sends the auth header. It passes a null invocation context into both converters, so nothing checks header-to-context mapping.

I will build the binding through the host's SoapBindingBuilder. I read the WSDL for service Quote, pick QuoteSoap11 or QuoteSoap12 by version, and use HTTP transport. createServiceBinding("QuoteBinding", "/Quote") then gives the SOAPServiceBinding. The existing binding(version) helper becomes a thin delegate, so the other tests keep their call sites but run against the built model. The rpc namespace for "add" and which parts are headers now come from the WSDL, probably from its soap:body and soap:header declarations. With that, the hand-built model, its factory imports and the WSDL model imports all go away, along with the wsdl field.

This exposes a gap in DefaultOperationBindingConfig. It only looks at HeaderPartConfiguration entries, and getBodyParts always returns every message part that is not a header. A builder that states body parts explicitly from the binding is then ignored. I will change it to collect the configured body parts per direction, for INPUT_LITERAL and OUTPUT_LITERAL only, and route header configurations through getHeaderParts(input). A message configuration with no part configurations is skipped, which keeps the old fallback of all non-header parts. Hand-made or older bindings that list only headers now get an empty body part list for that message instead of all non-header parts.

For the context header, I take the interface's context parameters from the builder and add them to headerContexts. The provider and endpoint helpers presumably already read that list. The test then makes a HostRequestContext from endpoint(binding) and passes it to both converters. toAbstract and toSoap gain overloads that take a MutableInvocationContext. The existing two-argument forms pass null, so the other tests are unchanged.

The doc-literal test, renamed to speak of headers in the plural, sends both auth and a trace header with "c-42". It must pin several things on the way in. The body element getQuote with TIBX is part 0. auth with joe is part 1. The trace element lands in the context under the parameter "correlation", retrievable as an Element. On the way out, the envelope must be SOAP 1.1. The Header must hold auth then trace, in that order, each with its own text. The body must still carry getQuote with TIBX. Checking each header child's text separately matters, because the old assertion read the whole Header's text and would blur two headers together.

Edge cases to keep in mind: "add" uses rpc style, so its wrapper namespace must still come out right from the built binding. The SOAP 1.2 tests now depend on the builder resolving QuoteSoap12. Outputs without any part configurations fall back to all parts. I also still need to confirm that the builder names the trace mapping "correlation", since the assertion depends on that name.